The result type shared across the app now takes a type parameter, but FormRequestBuilder still uses it as a bare, non-generic type. That no longer compiles. It should declare the parameterized result type wherever it names the type, so the module builds without any change in behaviour.

FormRequestBuilder implements SuspendHandler<String?, Result>. Its handle simply forwards to buildRequest, which loads the form definition under a mutex, reusing the cached one while it is still valid. Result has become generic. Other classes such as ConnectTokenProvider, AgentIdResolver and SignOutFlow are being moved to Result<*>, and their type checks are moving to SuccessResult<*>. A bare Result in the supertype argument and the return types is therefore a missing-type-argument error in Kotlin.

I'll use the star projection, Result<*>, rather than a concrete type argument. That matches the rest of the codebase, and this builder is probably mixing success and error results anyway. The change touches the SuspendHandler type argument, handle and buildRequest. I still need to check the body of buildRequest for any is SuccessResult checks, which need SuccessResult<*> in the same way. Callers that consume this handler may also need updating. The compiler is the main check, with any existing buildRequest tests still passing unchanged.